The plugin tests each repeat the same code to play the Dart side of a method channel: invoke a method and capture its answer. The copies have drifted, and one reports "not implemented" differently from the other. I want one shared way to do this so the tests report the same way.

Right now `call` in this test builds a one-slot `answer` holder that starts as "no answer". It invokes the method on "uniapp_flutter" through `host.getBinaryMessenger()` with an anonymous `MethodChannel.Result`. That result stores the value on success, "error " plus the code on error, and "notImplemented" when the method is not implemented. The plugin test for "jalnetro_original" has almost the same block, but its not-implemented text is "not implemented" and it returns the whole array, not the first element.

I'm moving this into a shared `DartSide.invoke(host, channel, method, arguments)` in the testing package. It returns the holder, so each test can pick what it needs. Here `call` keeps returning `[0]`, so its signature stays the same. A shared helper fixes the drift better than patching each copy. The `MethodChannel` import goes away here. The one change in behaviour is that not-implemented now reads "not implemented", so any assertion in this test that expects "notImplemented" needs a look.